The class list fragment uses a listener type with unclear names: an import of com.a.a.a.a.b_2, an anonymous b_2.c, and a callback named a. It should use the adapter library's readable listener type and callback names, as the other screens in the app are getting, so the code can be read and kept consistent.

Right now MainPageClassFragment builds a ClassDetailTeacherAdapter, gives it an empty view, and registers an item-click listener as an anonymous b_2.c with a method a(b_2, View, int). The method checks mAdapter.getData() for null and casts the item to Serializable. The names b_2, c and a say nothing about their role. The same item-click pattern is being converted in DropSchoolFragment, ClassChooseActivity and ClassCoastCommonActivity, so this file should match them.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and implement BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I leave the body alone, including the Serializable cast and its comment. ClassDetailTeacherBean still has to implement Serializable, and that still needs checking. Since it is a rename, a test should confirm that tapping an item still launches the same screen with the same bundle, and that the @Override compiles against the library type.